Several screens build multi-line detail text the same way: they take a set of values, drop the empty ones and join the rest with a separator. These include the map location pane, speaker detail, my profile, text detail and the attendee and speaker list rows. Each screen has its own copy of that loop or helper. This is cleanup with no visible change on any screen. It should live in one shared place so every screen formats its text the same way and future fixes land once.

In MapItContainerFragment's onCreateView, I build the place text with a StringBuilder loop over four argument keys: BOOTH_NAME, BOOTH_LOCATION, floorplan_name and EVENT_MAPIT_NAME. The loop skips any value where TextUtils.isEmpty is true and puts a newline before each later part. AttendeeListAdapter already has a package-private static join(separator, parts...) with exactly these semantics, and the other detail fragments repeat the same loop inline. Rather than reach into the adapter from a fragment, I move that join into TBUtils as a public static. Every caller, this one included, then calls TBUtils.join with its own separator, which here is "\n". That lets me drop the TextUtils import here and add the TBUtils import.

On behaviour, the old code passed the StringBuilder itself to setText. Now it passes a String with the same content. Null values and empty strings are both still skipped, and with no values the text is empty. I'll check that SpeakerListAdapter's two-argument ", " join gives the same result through TBUtils.join. A unit test on join should cover all-empty input, nulls between values, a single value, and that no leading or trailing separator appears.